The preferences screen's ad listener is written against cryptic single-letter ad callbacks and base class names, so nobody can tell which event shows the interstitial. It should use the standard, readable ad listener API so the behaviour is clear and easier to maintain.

Today PreferencesAdListener extends a class named a_2 and overrides a(), a(int), b() and c(). Only the no-argument a() does anything: it calls a() on the activity's interstitial. The other three are empty. The names say nothing, so I have to infer what each one means. Most likely the no-argument callback is "ad loaded" and the interstitial call is "show". I'm moving to the standard AdListener base class with onAdLoaded, onAdFailedToLoad(int), onAdOpened and onAdClosed, and calling interstitial.show() in onAdLoaded.

Matching each old callback to its new name is the risky part. I'm assuming b() is opened and c() is closed, so I should check that against how the base class was used elsewhere. It matters less here because those overrides stay empty. The interstitial field's type probably has to change to the readable type too, in the activity or wherever it is declared. A test should confirm that a load event shows the interstitial and that a failed load does not.